In MapLocationActivity, the private helper that sets up the map fragment has a misspelled name, "mapInuits". It reads as a typo and makes the setup sequence in onCreate harder to scan and search. It should carry a correctly spelled name that plainly says it initializes the map. Behaviour should not change.

During creation, the activity calls initializeViews, getIntents, the map helper, addTitle and setUpListeners in that order. The map helper looks up the SupportMapFragment by R.id.contactFrag_F_map and calls getMapAsync(this). Its doc comment notes that if the fragment id is missing from fragment_map_location, mapFragment is null and the call throws outside any try. The only problem is the name: "mapInuits" is a misspelling of "mapInits".

Because the method is private, renaming it means changing only its declaration and its one call site in this class. Nothing else needs to change. Order, body and null handling all stay the same, and I am not touching the null risk here. No new test is needed. A compile plus a quick run of the screen, to confirm the map still loads, is enough.